The call-back dialog no longer builds. The localized-string lookup it imports from the old i18n package has moved to a new home, and the view lookups on the inflated layout now come back as nullable. That nullable type no longer fits the non-null TextView, ImageView and View locals the dialog assigns them to. The dialog should compile again against the relocated string lookup and the stricter view types. Its behaviour should not change: same texts, avatar, close and call buttons, and tip styling. The other dialogs and adapters being moved over at the same time need the same fix.

The dialog's setup inflates _dialog_call_back into holder.view and fills it in. It looks up the title, the tip text, the avatar, the video call button, the close icon, the call icon and the connection-error tip by id. The labels come from LanguageManager.getString with keys such as "call_back", "call_him_back"/"call_she_back" and "connection_error". That LanguageManager is imported from i18n. The localized-string lookup now sits in strings.StringResources, as other code being moved over shows: the store adapter and the new report dialog. So this import no longer resolves.

The simplest fix that keeps the body readable is to import strings.StringResources under the alias LanguageManager. Every LanguageManager.getString call then stays as it is. The report dialog already calls StringResources.getString, so the method name matches. I could rename each call site to StringResources instead. But that touches more lines for no change in behaviour, and the alias keeps the edit to a single import.

The second problem is the view lookups. findViewById here probably now yields a nullable type, maybe from a nullability annotation picked up after an SDK or dependency update. I need to check that. Assigning it to the declared non-null TextView, ImageView and View locals therefore fails to compile. I'll add a non-null assertion to each lookup: the locals, the iv_video_call argument to loadIntoView, and the second R.id.tip lookup used for setBackground. The avatar lookup gets the same treatment before its cast to AppCompatImageView. The evaluate dialog and the gift-call dialog get the same assertions. Declaring the locals nullable and using safe calls would compile too. But that would silently skip setup when an id is missing, which is a quieter failure than I want. All of these ids belong to the layout this dialog inflates, so a missing one is a layout bug and should fail loudly.

For edge cases, the assertions throw only if an id is missing from the inflated layout. Before this, a missing view would probably have failed on first use anyway, so runtime behaviour should be the same. The existing throws stay as they are. A null gender still throws at gender!!, and holder.activity!! still needs the dialog to hold its activity when the tip background is set. The comments on those stay accurate, and nothing in the order of operations changes.

A test should inflate the dialog with a user of gender 1 and a user of another gender. It should check that the title, the male or female text and the "connection_error" tip come from the relocated lookup. The close click should still route to cancelPending, and the call button should still call showSheet. Building the project is itself the main check that every other i18n import has been moved over.